When a live is closed from the dialog on returning to the main screen, the main screen still acts as if the live exists. The live button keeps opening the notice panel for the old live instead of the create flow, and the ripple restarts even when the close request fails, with no message shown. After a successful close, the button should let the user create a new live. A failure should be reported and leave everything as it was.

Right now, handling CLOSELIVE in onMessageEvent sends closeLive for currentLive.id but ignores the result. onError is empty and onNext does nothing. liveBg.startRippleAnimation() runs straight away, outside the callback. liveId is never cleared, so createLiving still sees a nonzero id and shows the notice panel instead of the create flow. The screen claims the live is gone before the server agrees, and it never forgets the old id. The fix is to act inside the callback. In onNext I check the payload head's error_code against PBErr.Err_Nil. On success I reset liveId to 0L and start the ripple. Otherwise I toast head.error_msg. onError toasts prompt_request_failed. I could clear liveId right away, next to the ripple call, but then a failed close would leave the app offering a create flow while the server still has a live. Waiting for the server keeps the state matching. I also update the field comment so it lists a closed live as something that resets liveId.

Because the ripple now starts asynchronously, any test that asserted rippling right after a close has to wait for it, probably with TestHost.until. A new test should close the live from the dialog's btn_cancel after resume. It should wait for the ripple, then click btnLiving and check that CreateLiveFragment is attached at R.id.activity_main.